Several detail screens (group buy, bidding, match, demand) load their data by repeating the same block: show the progress indicator, run the request on a background thread, come back to the main thread, dismiss the progress on success and hand failures to the activity's error handling. Each copy is written out by hand, so the copies can drift apart, and the demand screen even has to cast its activity to reach those methods. I want these screens to share one loading path while keeping what users see the same: progress while loading, the same data shown on success, the same error handling on failure.

Right now `GroupBuyDetailViewModel.loadData()` calls `activity.showProgress()`, then subscribes to `BusinessApi.getInstance().getGroupBuyInfo(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` through an anonymous `Subscriber`. `onCompleted` is empty, `onError` calls `activity.handleError(e)`, and `onNext` first calls `activity.dismissProgress()` and then does the real work: it sets `info` and the collect flag from `ISSC`, builds the buyer text (or "暂无报名" when there is none), turns `IMGPATH_LIST` into URLs via `fileUrl`, and passes them to `setBanner` along with the HTML to `loadDetailHtml`. The bidding, match and demand view models have the same scaffolding around different `onNext` bodies. The demand one casts its `Activity` to `BaseActivty` for every progress and error call.

The only part that differs between these screens is the success body, so I want the scaffolding in one place. I'm routing each screen through `PresenterSupport.load(activity, observable, action)`, with an `Action1` that holds just the success work. The helper has to keep the old contract: show progress before subscribing, subscribe on io, observe on the main thread, dismiss progress before running the action, and send errors to `handleError`. I still need to check that it does all of this. I also need to check what activity type it takes. The demand view model only holds a plain `Activity`, and after this change it no longer casts to `BaseActivty`, so the helper has to accept that.

I could have pulled out a reusable `Subscriber` base class and kept subclassing it. But each call site would still spell out its own scheduler setup and `showProgress`, which is the duplication I'm trying to remove. A single static entry point that takes the observable and a success callback gets each call site down to the business logic. It also lets me drop the `rx.Subscriber` and scheduler imports here in favour of `rx.functions.Action1`.

Some edge cases need care. In the old code, an exception thrown inside `onNext`, such as a null `getData()` or `getInfo()`, would probably reach `onError` and so `handleError`, because a plain `Subscriber` passed to `subscribe` is wrapped in a `SafeSubscriber`. The helper should route exceptions from the action to `handleError` in the same way, not let them crash. Progress also has to be dismissed before the action runs, as it was before. On the error path the old code never called `dismissProgress`, so the helper should match whatever `handleError` already does with the progress indicator and not dismiss it twice. The buyer list and image list null checks move over unchanged, and `fileUrl` stays here because the bidding view model calls `GroupBuyDetailViewModel.fileUrl`.

A test should check the following:
- Progress is shown when `loadData` starts and dismissed once a response arrives.
- On success, `info`, `collect.collected`, `buyers` (including the "暂无报名" fallback for an empty or missing buyer list), the banner URLs and the detail HTML are all set.
- A failing observable reaches `handleError`.
- An exception thrown while handling the response reaches `handleError` rather than crashing.

The same checks apply to the bidding, match and demand screens.